Click handling in OnboardingStoryViewHolder, and in several other list view holders, goes through a shared dispatcher that receives an opaque numeric code. That makes it hard to see what a tap does. Each holder should say directly what its click does, and tapping a story should still open stories for the item currently bound.

Right now bind() sets a new ClickDispatcher(29, this, item) on binding.layout. The code 29 is meaningless where it appears, so a reader has to find the dispatcher's switch to learn that it probably ends in a call to listener.openStories for this holder. The same pattern shows up with codes 22 through 25 in SwitchItemViewHolder, SelriZaViewHolder, CardItemViewHolder and PaymentStatusViewHolder. I could keep the dispatcher and replace the numbers with named constants. That still leaves a central switch coupled to every holder, so I'll put a lambda in each holder that calls its own listener.

Here I'll set v -> listener.openStories(item). The listener is still replaced on every bind, so a recycled holder reports only its current item. Some of the other holders null-check their listener. I haven't added that check here, and I still need to look at whether listener can be null in this class. Once every holder has moved over, the dispatcher import goes away and ClickDispatcher can probably be deleted. A test should rebind a holder to a second item, tap it, and confirm openStories receives the second item.